When a range observer removes itself inside its change callback, the observer registered after it is skipped for that notification, and the round can even fail with an index error. Every observer registered when a change starts should hear about it, whatever callbacks do to the list.

Right now `notifyObservers` reads `observers.size()` once and walks the list by index. If a callback removes its own observer, the later entries shift down one place. The loop then moves past the observer that slid into the freed index, so that one is never called. Near the end, `get(i)` can run past the shorter list and throw. Adding during a round is harmless only because the count was read up front. Adjusting the index or the count by hand would mean guessing how callbacks changed the list. I would rather walk a snapshot: `new ArrayList<>(observers)`, taken at the start of the round.

The snapshot fixes the round's membership in both directions. An observer added mid-round waits for the next change. One removed by an earlier callback is still called this round, and the comment should say so. The copy costs one allocation per notification, which is fine for observer lists. `EventBus` delivers by iterating `subscriptions` directly, so it has the same weakness and gets the same snapshot. A test should register a self-removing observer followed by a recorder. It should then assert that the recorder gets exactly the expected change from `setMinMax`.